The book details tests only confirm that the title, author, series line and "Listen" appear. Nothing checks that "Play sample" actually plays the book's preview from the asset host. A test should tap it and confirm that the sample button then shows a running position against the preview's length.

Today VelleNexTest opens host.bookDetails("c1001") and asserts only on the static texts. Job 31, the sample preview, has no coverage. The sample button sits below the description, so on a default-sized Robolectric window it is probably off screen and a tap would not reach it. Rather than adding scrolling to the test, I give this one test a tall window with @Config qualifiers "w411dp-h2000dp". That needs the Config import. The test taps "Play sample" and waits 1500 ms for playback to start.

The assertion should not hard-code a position, because playback timing varies. I match the label against the pattern 00:[0-2]d / 00:29, which pins the length to 29 seconds. I also reject "00:00 / 00:29" exactly, so the test proves time has moved and the preview is really playing, not just loaded. Failure messages include all texts so a mismatch is easy to diagnose.